In KabotoHandler.getQueryString, the local variable that builds the query string is misspelled as "queuryString". The typo makes the method harder to read and search. It should be renamed to the correct spelling, and the method should behave exactly as it does now.

getQueryString collects the basic params and then the country params into a HashMap. It goes through the keys and, for each one, appends "&key=value" to a local string, with the value URL-encoded as UTF-8. It then returns that string. The local is named queuryString, which is just a typo. Because the variable is local to the method, nothing outside it can refer to it, so the rename only touches its declaration, the append inside the loop, and the return.

I am keeping this as a pure rename. The code hints at other cleanups, such as using a StringBuilder instead of repeated concatenation, dropping the leading "&", or fixing the order of HashMap iteration. Any of those would change behavior or widen the scope, so I am leaving them out. Since the output is unchanged, an existing test on the returned string should pass as it does today. No new test needs to pin anything down.